The main screen crashes in two cases. One is when the branch that opens the market page in the stock browser runs on a device without that browser. The other is when the high-download detail answer cannot be parsed. In both cases the screen should stay open, start nothing, and not treat the high-download flow as finished.

When the market branch runs, the code builds an intent that names com.android.browser's BrowserActivity outright and calls startActivity with no guard. Where that component is missing, ActivityNotFoundException takes the activity down. The trigger for that branch probably includes an unreadable update answer such as "[]", but I still need to check that. My fix is to catch the exception and log it through LQLog, so the screen stays up. I don't want to drop the explicit class name and fall back to any viewer, because that changes which app opens. For REQUEST_ID_HIGHDOWN, ApiResponse.getAppDetail can return null. The current comment admits the result is used unchecked, so reading app.mId throws.

An early return is the simplest fix. It opens no AppDetailActivity and skips the rest of the branch, which probably includes whatever marks the flow done. Tests should feed "[]" for both request ids through mOnCacheListener. With checkActivities enabled, they should confirm that no activity starts, that main is not finishing, and that the highdown_finish preference stays false.